The card bindings set their text through androidx's TextViewBindingAdapter, so every binding class depends on a library adapter the app cannot change. Text setting should go through the app's own adapter in every binding, so its behaviour stays consistent and under project control.

Today, in the block just before the 0x4 check, TransitionCardBinding's execute-bindings step loads the selection icon, toggles the title's visibility for service-later selections and sets the time text. That last step calls androidx.databinding.adapters.TextViewBindingAdapter.setText(timeText, timeTextString). Many bindings use the same library adapter: the transportation, loading, account, airport route, schedule and flight summary cards. Any rule we want for setting text (null handling, skipping unchanged text) therefore lives outside our code. I plan to route all of these calls through our own TextBindingAdapters.setText, keeping the same arguments, so call sites only change their import and receiver.

The project-side adapter appears under two package paths, textadapters and app.databinding.adapters. Some bindings import one, some the other. This file takes textadapters. I still need to confirm which is the real location, or whether both exist. The adapter must accept a null CharSequence like the library version does, because several callers pass values that may be null. A test should pin down that null and identical text behave as before, and that timeText shows timeTextString after a full rebind.